On the second step of password recovery, a successful verification-code request lets the user ask for another code right away, even while the countdown is still running. A failed request leaves the countdown running although no code was sent. When checking the entered code fails on the network, the user sees nothing at all. The countdown should match what actually happened, and network failures during the check should be reported to the user.

In the send-code callback, both onError and onResponse set canSendCode back to true. The countdown timer is probably started when the request goes out, so as soon as any response arrives the send guard reopens while the countdown is still showing. On error, the guard reopens but the timer keeps ticking, so the button text and the flag disagree. I will stop resetting canSendCode in onResponse and let the countdown end the lockout. In onError I will call timer.cancel() and then timer.onFinish(). This relies on onFinish restoring the send button and canSendCode, which I still need to confirm. Doing it this way keeps the reset logic in one place and avoids setting the flag by hand in a second spot.

In the resetPwdYZMCheck callback, onError is empty, so I will show the toast "网络错误，请稍后再试". Tests should cover three cases. After a successful send, a second tap is blocked until the timer finishes. After a failed send, the button becomes usable again at once. A failed code check shows the toast.